When a peer sends a message head that declares a content length larger than the reader is willing to buffer, the trap connector does not recover cleanly. It should reject such a head, drop the connection, and reconnect, so later traps keep reaching the listener.

Today CommReader takes the head's content length and, if it is positive, switches to reading the body. It sets readLength to that value and probably grows its byteBuffer to fit. Nothing compares that length against UPPER_LIMIT_BUF_LEN, so a bogus or hostile head can make the reader try to allocate or wait for an enormous body. The connection then never returns to a usable state. I will throw an IllegalArgumentException naming the bad length as soon as the head is parsed. That lets the reader's existing error path tear down the socket and the reconnect logic take over. I prefer this to clamping or skipping the body, because the stream framing can't be trusted after such a head.

The check is strictly greater-than, so a length exactly at the limit is still accepted. The test sends a head declaring 4 MiB plus one byte, which I expect is just above the limit; that is worth confirming against the constant. The test should pin down that a connector comes back within the timeout. It should also check that a trap sent afterwards arrives with its text intact. The test helper server probably needs a sendHead method to send a raw head.